The public field `vc2` on RivalList has an opaque name. It holds the vnum of the record to uncloak after a rival infiltrates alliance headquarters, and callers read it after `completeMission` returns. Give it a name that says it identifies the enemy raid record, so the caller code that removes that record is readable. Behaviour must not change.

RivalList exposes public fields that `completeMission` resets on each call: `mtype`, `team`, `time`, `vc2` and `homedmg`. Callers then read them to learn what happened. `vc2` is set only in the infiltrate-headquarters branch, where `mtype` is 3, and it takes `w.vnum`. The comment there says it is kept "for post-infil uncloaking". The caller in SorceryClans passes it to `gs.getEnemyRaid().removeRecord(...)`. The name `vc2` tells a reader none of this, so I'm renaming it to `raidVnum`. That name says it is the vnum of an enemy raid record.

This is a pure rename. It touches the field declaration, the `-1` default in the constructor, the reset at the top of `completeMission`, the assignment in the infiltrate branch and the single read in SorceryClans. I'm not changing any values or control flow. The field is public, so anything else that reads `rl.vc2` would fail to compile. The compiler will catch a missed reference, but I still need to search the whole project to confirm SorceryClans is the only reader. No new test is really needed. Existing tests should still show that a mission with `mtype` 3 removes the raid record whose vnum matches the mission's `vnum`.